When the environment variable or system property that points to an external configuration file names a file that does not exist, the application should fall back to the internal configuration instead of ending up with none. Only a warning is expected, and the built-in defaults (for example MAIL_SMTP_HOST) should still resolve.

In GestionConfig, when an external config path is given, the code tries to open it with a FileInputStream. On FileNotFoundException it only logs "Le fichier defini dans la variable d'environnement n'existe pas". It still keeps fichierConfigStr set to the missing path. Later code probably checks that variable to decide whether an external file was supplied. So it likely behaves as if the external file had loaded, and the internal classpath configuration is never used. I reset fichierConfigStr to an empty string in the catch so the later logic takes the same path as "no external file". I prefer this to rewriting the branch or adding a separate flag. I still need to check that the later check treats an empty string like an unset value.

The test sets ContexteTestUtils.PROPRIETE_CONFIG_EXTERNE to a non-existent file in the temp directory. It starts the context from Constantes.FICHIER_APPLICATION_CONTEXT and gets the configAppli bean. It asserts that MAIL_SMTP_HOST for "fmk-core-ent" resolves to the internal value "localhost". It clears the property in a finally block so other tests are not affected.